The message centre campaign row is typed against Swrve classes with unclear names (b_2, k_2.a_2) and reads the campaign state through an opaque l() call. This makes the row binding hard to read and maintain, and out of step with the SDK's public campaign API. The row should work with the SDK's named campaign and campaign-state types, with its behaviour unchanged.

Right now MessageCentreCampaignsViewHolder takes a b_2 in bind and in its onItemClick callback. It decides opacity by comparing campaign.l() with k_2.a_2.Unseen: unseen rows get full alpha, and the rest are dimmed to half. Nothing is wrong with that logic. The problem is that the types and the accessor say nothing about what they are. I'm moving the holder to SwrveBaseCampaign and to SwrveCampaignState.Status.Unseen, and I'm reading the state through the status property. I'm keeping the if/else shape that sets alpha on all four views in both branches, so recycled rows never keep a stale alpha.

The holder can't change alone. The adapter builds it with a callback, so the adapter should take a plain (SwrveBaseCampaign) -> Unit instead of BagListCallback. The view model's flows and its campaign methods need the same type too. The adapter's diff callback still compares l(). That probably matches status, but it needs a look so the "contents changed" check and the row's dimming read the same state. A test should check that an Unseen campaign binds at alpha 1.0 and a seen one at half. It should also check that tapping the row passes the same campaign object to the callback.